The playback test only checks that "Garden.mp4" and "Harbour.mp4" are in the time-lapse fragment's adapter data. It never shows that a user can actually see those films in the album list. The list sits under the shared action bar, which fills the phone's height, so rows may be hidden. The test should prove each film is visible when scrolled to.

Right now the test reaches into the first fragment of PhotographyAlbumListActivity, casts it to TimeLapseVideoFragment, and reads adapter.recordings, collecting ids from TimeLapseRecordingInfo. That proves the data was loaded. It says nothing about rendering. The existing comment admits the list is under an action bar that takes the whole height, so the rows could be laid out off-screen or at zero height and the assertion would still pass. It also ties the test to fragment internals.

Instead I'll work from what a user sees. I take the view with id container, find each film's row by its text with withText, and ask the row to scroll into view with requestRectangleOnScreen, the way a user scroll would. After one idle, I assert the row isShown, has a height above zero, and has a global visible rect, with the film name as the message. A row squeezed to nothing or stuck behind the action bar should then fail. The back taps afterwards stay as they are.